The profile filter banner in the product listing still sends its tracking through the old app analytics entry point. The other profile screens, the create/edit fragment and the start-onboarding bottom sheet, are moving to the GA4 sender and the shared step and touch-point enums, so this banner is left behind. It also builds its selected-filter rows with a constructor argument name that no longer matches the layout. I want the banner's view, save and close events to keep reporting the same steps through the same path as the other profile screens, so the profile funnels stay complete and consistent.

Today the banner view holder tracks three moments. On the first bind it reports either a banner-update STEP_0 for an existing profile or a create-flow STEP_0 with the TP_BANNER touch point. On save it reports update STEP_1 or create STEP_1_1. On close it reports update STEP_2 or create STEP_1_2. In each case the branch depends on whether `slotElement.profileId` is null. All of these calls go through `FdAppAnalytics` and use the enums nested in it: `MyProfileBannerUpdateFlowStep`, `MyProfileCreateFlowStep` and `MyProfileTouchPoint`.

Analytics is being consolidated. `FdFirebaseAnalytics` now holds the step and touch-point enums, with TP_BANNER and a new TP_CART beside the others. The sibling profile screens already call `FdFirebaseAnalyticsGa4.sendProfileCreateStep` and `sendProfileDeleteEvent` with those enums. If the banner keeps importing `FdAppAnalytics`, it either stops compiling once that object goes away, or it stays on a separate path and its events drift from the ones the bottom sheet and fragment emit for the same funnel. The banner is a touch point of the same create flow that the bottom sheet reports, so both have to land in one place.

I'll send the calls to `FdFirebaseAnalyticsGa4` directly and take the enums from `FdFirebaseAnalytics`. The facade's comment says it fans out to GA4 and other backends, so routing through it would be another option. I'm keeping to the direct GA4 sender because the neighbouring profile screens do the same, and one call style across the profile flow is what matters here. The branching on `profileId` and the first-bind guard stay as they are. Only the target object and the enum owner change, so the reported steps and touch points should come out identical.

There are a few signature details to check. The banner passes an explicit `null` as the third argument of `sendProfileCreateStep`, while the bottom sheet calls it with two arguments, so the GA4 version probably has a nullable parameter with a default. I need to confirm that the explicit null still compiles. In `onCloseClicked` the update call receives `holder.slotElement?.profileId`, which is typed nullable even after the null check, so `sendProfileBannerUpdateStep` must accept a `Long?`. I also need to confirm that STEP_0, STEP_1, STEP_2, STEP_0, STEP_1_1 and STEP_1_2 all exist under the new enum owner with the same string values. If any value differs, the dashboards would split.

The selected-filters row is created with the named argument `isProfileFilter = true`. The layout's parameter is now `fixColorsForProfileBanner`, which says more precisely what the flag does: it fixes the colours for the banner context. Since this is a named argument, the call must be renamed or it won't compile. Its meaning, banner styling for these rows, stays the same. Other call sites of `SelectedFiltersV2ItemLayout`, and the wrapper factory arguments the fragment is also renaming, still need a look elsewhere.

A test should check that for a slot with a `profileId`, the first bind, save and close send update STEP_0, STEP_1 and STEP_2 with that id. For a slot without one, they should send create STEP_0, STEP_1_1 and STEP_1_2 with TP_BANNER and a null third argument. It should also confirm that rebinding does not send STEP_0 twice, and that save and close still reach `onProfileFilterSaveClicked` and `onProfileFilterDismissBanner` with the same values as before.